The analytics listener event classes in the com.google.android.exoplayer2.a package refer to decoder types by one-letter names such as e, and their parameters carry misleading names like decoderBuffer. A reader cannot tell that the third captured value in the Format-carrying events is actually a decoder reuse evaluation. The types and parameter names in these event classes should say what the values really are, without changing any behaviour. This makes the listener code readable and keeps it from being misused when it is refactored later.

This class implements ListenerSet.Event and captures three values: an AnalyticsListener.EventTime, a Format, and a third value typed as e from com.google.android.exoplayer2.decoder. The constructor parameter for that value is called decoderBuffer. The static forwarder vMHXFrtbwwJAfvGv passes all three values, plus the listener, on to a_2._lambda$3v53tjreO_NYaASAD11F9OvJYd0. The sibling class _$$Lambda$a$M_csqTIBJW0ftyH4QH3iR_CrJ5I has the same layout. Because the type is called e and the parameter decoderBuffer, the value looks like a buffer. In the decoder package it is actually DecoderReuseEvaluation.

So I am switching the import, the field type f$2, and the parameter types in both the constructor and the static method to DecoderReuseEvaluation. I am also renaming the parameter to decoderReuseEvaluation, and I am fixing the Javadoc so it no longer says "keep Format before e". The Format-before-evaluation parameter order stays as it is, because the comment ties it to a_2's target. I am not merging this class with the M_csq sibling, even though both capture the same pair. The sibling's comment says they call different a_2 methods and must stay separate. The same goes for the three DecoderCounters lambdas, which are also being renamed away from d.

The a_2 target method probably declares its parameter with the same type. It still needs a look to confirm it accepts DecoderReuseEvaluation, so the call resolves without a cast. The remainder of the body, including invoke, should change only as far as the type requires.

A test should check that invoking the event delivers the same EventTime, Format, and evaluation instance to the listener through a_2, in the same order.